The shop feature model refers to its certification type by a dollar-style name that does not resolve to any declared type, so the class does not compile and the "certification" payload cannot be deserialized. The certification details and price-position data need to be proper nested types of the model, so that shop feature responses parse and callers can read these values.

Today ShopFeature declares a public field certification of type ShopFeature$Certification under the "certification" key. No such type exists, so the model fails to build. Sibling models like OrderInfo, VisitMarket and ShopContact are being fixed the same way, with nested static classes referenced by dotted names. I switch the field to ShopFeature.Certification and declare Certification as a public static nested class. Static matters because Gson cannot build a non-static inner class without an enclosing instance. I also add a PricePosition nested class. Renaming the field or moving these to top-level files would break callers who already read shopFeature.certification, so I keep the field name and its public, unguarded nature, which means it is still null when the key is absent.

Certification binds annualSales, applicationURL, history, rank and scale. Only getRank and getScale map null and the literal "null" to "", matching the outer getters. The other three return raw values, which may be null or "null", and I document that. PricePosition's getters normalise the same way, but its fields carry empty @SerializedName values, so which JSON keys it should read is unclear and still needs a look before anything relies on it. A test should parse a certification object and check that rank and scale come back as "" for null or "null" while annualSales stays raw. It should also check that certification is null when the key is missing.